The chat list tests cover opening chats, including the TaDa Bot, but nothing checks what happens when the signed-in user has no avatar. Such users should still be able to tap a chat on the home screen and land in the chat room, and a test should guard that flow.

The existing tests sign in, wait on `Tour.waitForNextScreen`, find a chat row with `ChatTour.around(ChatTour.text(...), R.id.chatItemLayout)` and click it. They then assert which activity the click launched, such as `TaDaChatBotActivity` for the bot. None of them uses an account without an avatar. Code that loads or renders an avatar could probably fail for such a user, so the list or the click handling needs coverage for it.

I'll add a test that signs in as leo@example.com, builds `ChatHomeActivity` directly with `Robolectric.buildActivity(...).setup()` so the home screen is created cleanly, and taps the "Maya" row. This needs a new import of `org.robolectric.Robolectric`. The test should confirm that the next screen's component is `ChatActivity`. It assumes leo has no avatar and has a chat with Maya in the test fixtures, which I still need to check.